The comments in the customer config screen say that applying the loaded "allow_receive" value to the switch also sends it back to modifyCustomerSetting. The switch listener is meant to save only user presses, so the comments should describe that and stop misleading readers.

When the load returns code 10000, the screen reads "allow_receive" and calls switchOpen.setChecked(open). Two comments describe this. The one in the load callback says setChecked notifies the initEvent listener, so a value that differs from the current state gets passed to modifyCustomerSetting. The one in onCreate says the listener is attached before initData so it is in place for that moment. Both describe a save round-trip on load. I need to check the listener in initEvent first, but it probably acts only on the user's presses. If so, the comments describe behaviour the screen does not have, and someone could "fix" a non-existent echo or come to rely on it.

I'm only correcting the comments, so no code changes. The call order stays initView, initEvent, initData. The onCreate comment should keep the point about ordering but say the listener ignores the loaded value because it is not a press. The callback comment should say applying the value sends nothing back. A useful test: load a value that differs from the switch's current state and assert modifyCustomerSetting is not called, then toggle the switch by hand and assert it is called.